The exit confirmation view and the other callers that report a yes/no result take a callback typed with the unclear name `Utils.c_2` and invoked through a method called `a`. This hides intent. Callers should be able to pass a clearly named boolean consumer, so the confirm and cancel paths read plainly.

Right now ExitConsoleView keeps a `Utils.c_2<Boolean>` callback. `onClick` calls `callback.a(false)` for the cancel button and `callback.a(true)` for ok, and it skips the call when no callback is set. The names say nothing about what the callback is for. The same type shows up in BackHandlerDialog's anonymous class, LicenseView, PermissionLicenseDialog, ModuleInitializer and the ExceptionHandler family. So I'm not wrapping or adapting it in one place. I'm switching every use to `Utils.Consumer` and its `accept` method. LicenseView also calls `com.blankj.utilcode.util.c_2.e()` for the app name, and I'm moving that to `AppUtils.getAppName()`.

Behaviour in this view should stay the same. The null checks remain, cancel still delivers false, ok still delivers true, and `setCallback` still just replaces the field. The raw `Utils.Consumer` uses in ExceptionHandler, TimeInvalid, TokenExpire and LicenseView keep working as raw types. Anything else that implemented `a` needs a look, because any override left behind won't compile. A test should click cancel and ok and check that the callback receives false and true, and that nothing breaks when no callback is set.